The inpatient reservation list screen relies on helpers that no longer line up with the rest of the app. Its permission launcher is typed for Intents and registered through an old helper entry point, while the shared reservation-detail code it feeds probably expects a launcher for permission strings. Its hospitalization-date rows come from a separate view factory, not from the title/value row builder the other inpatient screens use. The screen should build cleanly, request permissions like the detail screen does, and keep each date row's look and click behaviour.

Right now `InpatientReservationActivity` holds `permissionLauncher` as `ActivityResultLauncher<Intent>?`. It creates it in `onPreLoad` through `PermissionDialogHelper.registerPermissionLauncher` with `ClickCallbacks(this, 7)`, and hands it unchanged to `populateReservationDetails`. When `laboratoryList` has more than one entry, it clears `detailLinearLayout` and adds one row per laboratory via `AppContextProvider.createGoView`. Each row shows the go arrow, hides the value, and is wired to `ClickHandler(28, this, laboratory)`.

The detail activity is moving to `ActivityResultLauncher<String>` and `PermissionDialogHelper.instance.registerLauncher`, and it imports `populateReservationDetails` from `AppUtils.COMPANION`. So this activity has to match. Otherwise the launcher it passes probably no longer fits what `populateReservationDetails` accepts, and the two screens would register permission requests differently. For the rows, I could keep a separate `AppContextProvider` factory. But `AppUtils.COMPANION.createTitleValueGo1View` already builds exactly this title/value/go row from the same arguments: activity, title, value, go visibility and listener. Opening it up from private and calling it directly leaves one row builder instead of two. With that, the `provider.AppContextProvider` import goes away here. Other callers of the old factory still need a look.

The single-item path and the midnight-suffix trimming should stay as they are. A test should check three things. With several laboratories, the container gets one row each, with the arrow visible, the value gone, and the `hospitalization_date` title. Tapping a row dispatches code 28 with that laboratory. The launcher exists before `populateReservationDetails` uses it.